The schedule resource tests share one helper class that mixes two jobs. It builds domain rows such as locks, keyholders and keys. It also does general test-server plumbing: saving and updating entities, running cleanup SQL, counting rows and making HTTP calls. Other test suites that need the plumbing have to borrow it from a schedule-specific class. Separately, several tests build the same "lock that belongs to its own domain" setup by hand, one entity at a time. The plumbing should live with the test server, and placing a lock in a domain should take one call. Test behaviour should stay exactly the same.

Right now ScheduleFixtures has two kinds of helper. Some build rows: lock, keyholder, key, systemDetails and deleteRows. The others are plain infrastructure. save and update each open a session from TestServer.sessionFactory() and run the entities through one transaction. sql runs each statement with a single bound parameter and commits. count runs a query, reads back a Number and always rolls back. call and Reply do JSON or text HTTP calls with Basic auth. None of the infrastructure helpers has anything to do with schedules. They sit here only because the schedule tests needed them first. The class comment even lists the HTTP calls as part of its purpose.

I'll move save, update, sql, count, call and Reply onto TestServer, which already owns the session factory they all use. The bodies stay the same, so the transaction and rollback behaviour does not change. ScheduleFixtures then no longer needs the imports for Session, ObjectMapper, HttpURLConnection, Base64 and the streams. Its comment should narrow to the rows it builds and how they are cleaned up. I could have left thin forwarding methods in ScheduleFixtures so fewer call sites change. But that leaves two names for one thing, and new tests would keep reaching into the schedule class for generic help. A clean move is better, even though every schedule test needs mechanical edits from ScheduleFixtures.save, sql, count and call to the TestServer versions. Those edits cover SupervisorScheduleServiceTest, AccessRequestControllerTest, GlamDynamicScheduleServiceTest and the other schedule tests.

The second issue is the domain setup. In requestForALockOfAnotherDomainIsUnauthorized the test creates a GlamDomain, sets its name and isDeleted false, and saves it on its own. That first save is needed because the GlamDomainAccessPointPK needs the generated domain id. Only then does it save the lock together with the access-point link. AccessRequestControllerTest imports the same three domain classes and probably repeats the pattern. I'll add one ScheduleFixtures helper that takes a domain name and a lock and does all of this. It saves the domain first, then saves the lock and the GlamDomainAccessPoint. Both test classes can then drop their GlamDomain, GlamDomainAccessPoint and GlamDomainAccessPointPK imports. The keyholder is not part of the domain, so the test saves it separately through TestServer.save.

The ordering matters here. The domain has to be saved before the PK is built, or getDomainId() has no value yet. The helper should keep isDeleted set to false, because a null flag could change how the resource decides domain membership. Cleanup already deletes glam_domain_access_point by access_point_id prefix and glam_domain by domain_name prefix, in that order, with ScheduleFixtures.deleteRows(P) running in between. So callers must pass a domain name that carries the test prefix, as P + "north" does. The helper should not add a prefix of its own.

The cleanup blocks keep their statements and their order. Only the receiver changes to TestServer.sql, and ScheduleFixtures.deleteRows(P) still runs in between. The assertions on the 401 result code, the empty result list, and the zero and one counts of stored rows stay exactly as they are. That way, if the tests still pass, the move changed nothing about behaviour.

For verification, the existing tests are the real check. The unauthorized-domain test has to keep returning 401 with the lock created by the new helper. That proves the access-point link is still written correctly. requestForAnUnknownLockIsNotAcceptable has to keep returning 406 through TestServer.call, which shows that Reply and the HTTP path moved intact. I also need to grep for remaining ScheduleFixtures.save, sql, count, update and call references in the schedule tests, since the build will fail on any I miss.